The add-property view model's members injector still wires the listing-form repositories by their old types from the api errors package. The add-property repository and the features repository now come from the property upload module, and the view model's fields are typed against those. The injector needs to accept and inject the upload module's property repository and features repository, so that the add-property screen builds and receives the same repositories the rest of the property flow uses, such as the my-properties screen. Argument order and the existing provider slots must stay as they are.

Right now AddPropertyViewModel_MembersInjector imports AddPropertyRepository and FeaturesRepository from com.ixrotor.main.api.errors. It holds a Provider<AddPropertyRepository> in addPropertyRepositoryProvider. The constructor and the static create method take that provider as the eighteenth argument, and injectAddPropertyRepository accepts an AddPropertyRepository and assigns it to instance.addPropertyRepository. The featuresRepositoryProvider slot is typed through the same errors-package import.

The view model now declares addPropertyRepository as app.property.upload.PropertyRepository and featuresRepository as app.property.upload.FeaturesRepository. The injector's static inject method writes straight into those package-private fields, so the old parameter type no longer matches the field. The featuresRepository injection breaks the same way. MyPropertiesViewModelFactory already takes its repository and features providers from app.property.upload, so the add-property path is the one that has fallen out of line.

I could keep AddPropertyRepository as a thin wrapper around PropertyRepository and leave the injector alone. That would leave two types for one concern, and the view model's fields would still disagree with the injector. Retyping is smaller and clearer. I swap the two imports to app.property.upload and change the field, the constructor parameter, the create parameter and the injectAddPropertyRepository parameter to PropertyRepository. I deliberately keep the name addPropertyRepositoryProvider, the inject method's name and every argument's position. The class comment warns that same-typed arguments can be swapped without a compile error, so I want no reordering that could quietly send a value to the wrong field. ApiErrorHandler stays imported from the errors package, and myPropertiesRepositoryProvider keeps that type.

AddPropertyViewModel_Factory carries the same twenty-odd positional providers plus the Application one. It needs the identical import swap and retyping of its addPropertyRepositoryProvider field and constructor parameter, or the two generated classes will disagree about what they hand the view model. Whatever component builds these providers must now supply the upload module's PropertyRepository and FeaturesRepository, and that wiring still needs a look. The property component is being trimmed in the same pass (its PropertySyncWorker provider goes away), so I should check that nothing there still relies on the errors-package types. Other users of com.ixrotor.main.api.errors.AddPropertyRepository and its FeaturesRepository probably exist and need checking before either class could be removed.

One edge case is the same-type pairs. networkUtilsProvider and networkUtilsProvider2 share a type, and so do generalRepositoryProvider and generalRepositoryProvider2, and appUserManagerProvider and appUserManagerProvider2. None of these change here, but retyping the eighteenth argument must not shift anything beside it. Because only the type changes, the positions hold. Another is that create must still pass every provider straight through to the constructor in the same order, which it does untouched.

A test should build the injector through create with distinct mocked providers and call injectMembers on an AddPropertyViewModel. It should then assert that addPropertyRepository holds the PropertyRepository instance from the eighteenth provider and featuresRepository holds the FeaturesRepository from the sixteenth. It should also assert that generalRepository and appUserManager come from the second of each duplicated pair, if that is what injectMembers routes today. A direct check that injectAddPropertyRepository assigns exactly the instance it is given pins the static helper. Compiling the module with the retyped view model is itself a guard against the mismatch coming back.